When the video player screen is already open and receives a new intent carrying a different video url, it does not switch to that video: it keeps reading the old intent, may keep the old multi-video playlist, and the previous player keeps running underneath. A fresh intent should load and show its own video, with its own length on the seek bar, and the earlier playback should stop completely.

Today `onNewIntent` in `YksAliPlayerActivity` calls `super.onNewIntent` and then `initData()`. It never calls `setIntent`, so `initData` still reads `getIntent()` and picks up the old "url" extra. `urls` is only assigned when the url contains ";", so a playlist left from an earlier intent survives when the new intent has a single url. The old `player` is never released, so it goes on playing and updating the UI.

The fix is to call `setIntent(intent)` first. Before `initData()` runs I release the old player, since the new source gets a fresh player. Afterwards I hand that player `surfaceView.getHolder()` via `setDisplay`, because the surface was bound to the released one. I also reset `urls` to null at the top of the url parsing, so a single url really means no playlist. Reusing the existing player and just swapping its source looks simpler, but the comment's premise is that the new source plays on a new player, so the display has to move with it.

The test goes in `VideoPlayTest`, driving `BMVideoPlayerActivity`, which probably inherits this behaviour. It opens the screen on a two-recording exam, starts playback, runs it for a while, then delivers a new intent with a single 3000 ms clip. It waits until the player is prepared again and records the seek bar position. After more play time it checks that the seek bar max is 3000 and that the position has not moved, which proves the old player no longer ticks.